When the retailer API returns a 401 whose error body is missing, isn't JSON, or has no "message" field, the add-client screen shows nothing, so the user gets no sign the request failed. The screen should show a generic failure message that includes the status code.

In RetailerModuleCallback, a 401 response goes into a try block. That block reads the error body, parses it, pulls out the server's "message" and shows it with Utility.setSnackBar on constraintAddClient in addClientBinding. If any step throws, the catch only prints the stack trace, so the failure is silent for the user. An absent body, non-JSON text, or a missing key all probably end up in that catch, which is why the existing comment says nothing is shown. The fix is to show a fallback snackbar from the catch, using the same view and text like "Request failed (401)" built from response.code(). I'll update the comment to match.

I'm putting the fallback in the catch instead of pre-checking the body, because the parse already reports every bad-body case by throwing. There is one edge: if the first setSnackBar call itself throws, the fallback also runs, which is acceptable. Tests should cover a 401 with null, non-JSON, and message-less bodies, each showing the generic text. A well-formed 401 should still show only the server message.